In MMKVUtils, the fallback getters getBoolean2, getInt2, getLong2 and getString2 name their caught exception `ignored` and then print its stack trace. The name says the exception is dropped when it is actually used. This misleads readers and trips lint checks. The catch variables should have names that match how they are used.

Each of the four "2" getters wraps a call on getMMKV() in a try block. The catch takes `Exception ignored`, calls printStackTrace on it, and returns defValue. By convention, `ignored` marks a catch parameter that is deliberately unused, and some IDE inspections treat it that way. Here it is used. The fix is to rename it to `e` in all four places. The catch type, the stack-trace printing and the default return stay exactly as they are, so behaviour does not change.

I could also drop the printing so the name would be accurate, or switch to a logger. Either of those changes what callers see, and this is meant to be a naming cleanup only. Other getters in the file, probably the ones without the "2" suffix, may have similar catch blocks that need a look for consistency. No test needs to change. If any test covers this, it should pin down that defValue still comes back when getMMKV throws.